Several methods in UserManager have names that do not match what they do, which misleads anyone calling them. addSchoolManually takes a parameter called placeId that is really sent as the school's address. getDetailsFromPin takes a postal_code that is really placed in the URL path as a user id. getCitiesList takes a TAG_AS_COUNTRY flag that is really a country name. The method that sends the change_password request is called makeDeviceInfoCallSetup. The names and the doc comment should describe what is actually sent, and the request behavior should stay exactly as it is.

Right now the names fight the behavior. addSchoolManually puts its placeId argument into the "address" field of the request. getDetailsFromPin builds a URL under userapi/users/ with its postal_code argument where a user id goes, followed by /location. getCitiesList uses TAG_AS_COUNTRY only in an equals("India") check that decides between a state_id and a country_id query. makeDeviceInfoCallSetup posts a change_password request for the current user's id, so its name says nothing about what it does. The cause is plain mislabeling, and it invites wrong arguments from callers.

I'll rename the parameters to schoolAddress, userId and countryName, and rename the method to changePassword. I'll also update the getCitiesList doc comment so it refers to countryName. Renaming a parameter is purely local and changes neither behavior nor signatures. I'm keeping getDetailsFromPin's method name even though "Pin" is now arguably off. Renaming it too would mean touching more callers, so I'm limiting that to the one name that is outright wrong.

Renaming makeDeviceInfoCallSetup does break callers. Every call site elsewhere in the project still needs a look and an update to changePassword, and any reflection or string-based lookup should be checked as well. The body, including the exception swallowing its comment describes, stays the same. Both the null requirement and the India branch in getCitiesList are unchanged. A test should confirm that the URLs and parameter maps produced are byte-for-byte the same as before: the address field, the userId placed in the path, the state_id versus country_id choice, and the change_password URL.